Many methods across the app share the name logCaller, yet they do unrelated work such as building tabs, loading details, downloading an APK or refreshing a button. The name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each method should carry a name that describes its behaviour.

In PurchaseActivity, logCaller sets the header text to "采购". It skips rebuilding when fragments already holds three or more pages, and otherwise builds the order, deliver and return pages. The success callback calls it after every permission flag is set. The statusTitles comment also refers to it by that name. Nothing in the method logs a caller, so the name is misleading. SaleActivity and FinanceActivity have the same method with the same misleading name. Across the project, other logCaller methods load details, search, discover devices or download APKs.

I'll rename each one by what it does: setupTabs here and in Sale and Finance, and loadDetail, downloadApk, searchItemNumbers, updateInviteButton and others elsewhere. Every caller has to change with it, including listener and callback classes that reach the method through an activity field, along with the comment that names it. Behaviour does not change. The guard against a repeated success callback stays as it is. A test should confirm the tabs are still built once, and that a second success callback only resets the title.